The same email pattern is written out as a literal string in several places: the forgotten-password screen, login, account creation and the login entity. The same is true of the password pattern and some preference keys. Each copy has to be kept in step by hand, so the copies can drift. Validation rules should come from one shared definition so every screen accepts exactly the same input.

In ForgottenPasswordActivity, both afterEmailChanged and onResetClick match the text against the full email regex, which is spelled out inline. LoginActivity, CreateAccountActivity and Login.isValidEmail each carry their own identical copy. The CreateAccountActivity comment already warns that the password pattern appears in four places and must be kept in step. That is the real problem: nothing enforces agreement between the copies. I'd rather not add a validation helper method here, because each call site does something different on failure. Some update drawables, some move the pager, some gate a network call. A shared pattern string is the smallest common piece.

I'll reference a constant from me.nortato.library.other.Constants for the email pattern in this file and add the import. Behaviour must stay identical, so the constant's value has to be character-for-character the regex that is inline now, including the {2,7} TLD bound and the + segment handling. The other screens and DeliveryAddress's street pattern move to the same class, so I should check every literal copy is replaced. A test should pin EMAIL_REGEX against known passes such as a plus-tagged address, and failures such as a missing domain or a one-letter TLD.